The screens read the session's auto-sync setting, the two test folder paths, the pilot's id and name, and the granted folder by names that SessionInfo does not offer. Those values cannot reach the screens. SessionInfo should expose them under the names the screens use, with no change to how sessions are stored or compared.

SessionInfo keeps these values as constructor properties: autoSync, testFolderPath, testMissionFolderPath, pilotId, pilotName and treeUri. It also derives projectId from activeContextJson. The screen code reads them as plain fields named b, f, g, j, name and folder. Why those particular letters were chosen is unclear, but the screens depend on them. MissionFile gets the same treatment, with a and text. Renaming the constructor properties would break callers that use session.copy(autoSync = …), such as the sync switches, and every other named use.

So I keep the properties and add @JvmField vals in the class body that copy each value. Body properties stay out of equals, hashCode, toString, copy and componentN, so identity and persistence do not change. Each copy gets fresh values because they are set at construction. Nullable fields stay nullable. I still need to confirm that no constructor parameter is already called name or folder.

A test should check three things: copy(autoSync = false).b is false, a null pilotName gives a null name, and two sessions that differ only in these aliases compare equal.